The static-page screen signs every URL it loads through `UrlSigner.signer`. Other screens reach the same signer through differently named entry points: `UrlSigner.instance`, `UrlSigner.INSTANCE`, `UrlSigner.sharedInstance`, or `Companion.signUrl`. `UrlSigner` now exposes a single accessor, so these scattered names no longer match it and the callers need updating. The static-page screen must still sign its registration, disclaimer, user-service and generic static-page URLs. It must also keep signing same-host http/https links when they are re-loaded, and behave exactly as before.

Today this activity works out which page to show from `type`. Type 10 shows the registration URL, 11 the disclaimer, 2 the user-service page, and any other type a generated static-page URL. In each case it records `pageHost` and loads the URL after passing it through `UrlSigner.signer.sign(...)`. The `WebViewClient`'s `shouldOverrideUrlLoading` signs again with the same accessor, but only when the link's host matches `pageHost` (case-insensitively) and its scheme is http or https. The problem is that `signer` is one of several spellings callers use for the shared signer. The Java callers I'm updating are meant to go through `UrlSigner.Companion.getInstance()`, and the old field names probably won't be available once the signer is unified.

I'll switch all five call sites in this file to `UrlSigner.Companion.getInstance().sign(...)`. I could keep a `signer` alias on `UrlSigner` instead, but that would preserve exactly the fragmentation I'm removing, because other files would keep their own aliases too. The call sites are few and mechanical, so replacing them is cleaner. The host check, the scheme check and the `pageHost` assignment stay as they are. Only the signer lookup changes, so which URLs get signed, and when, is unaffected.

Other callers need the same treatment: `BaseWebViewFragment`, `AlipayWebActivity`, `LinkDetailActivity`, `MainTabWebView` and `LcsWebViewProtocol`. The Kotlin `AIandTrendNewActivity` moves from `signUrl` to `UrlSigner.Companion.sign`. I still need to confirm there are no remaining references to the old names anywhere in the project. A test should check that each page type loads the signed form of its URL. It should also check that a same-host http or https link is reloaded signed, and that a link on a different host or a non-http scheme is not.